Several names in the ad and session code say something other than what the code does. The timestamp that gates resume ads is called "last shown" but records the last pause. The public call that brings up the GC splash is named as if it reloads the ngs ad, and the exit stub's method and doc say it only reloads and shows nothing. The flag that means "the game is between resume and pause" is called `enabled`, and the banner parameter is misspelled "visiable". Callers should use names that match the behaviour, such as `showSplash` and `Settings.inGame`. Nothing should behave differently.

Today `onPause` stamps `lastShownTime` with the current time, and `canResumeAd` refuses a resume ad while that value is -1 or less than 1000 ms old. The comments in the initializer and in `onPause` already say it is a pause time. `reloadNgs` does nothing but call `GcProvider.instance.showSplash()`. The `ExitStub` doc claims `exit` shows nothing, yet it ends up in that splash call. `Settings.enabled` is set true in `SessionTracker.onResume` and false in `onPause`. The ngs check logs "Not in Game" when it is false, so the flag really means "in game". Each name makes the reader go to a comment or follow a call chain to learn the truth.

I'd rather rename these than add more comments. The comments are already there and the names still mislead, and the `ExitStub` doc is plainly wrong. The renames are `lastPauseTime`, `showSplash`, `ExitStub.show`, `Settings.inGame` and `visible`. The `Settings` and `ExitStub` docs get rewritten to say what the code does. In `setup` the parameter `activity1` was named only to avoid clashing with the static field. I'll call it `activity` and assign through `AdManager.activity`. The loop that calls `setActivity` then uses the parameter, which holds the same object as the field, so providers get the same activity as before.

Nothing about behaviour moves. The -1 sentinel, the 1000 ms threshold, the log messages and the order of operations in `onPause` and `SessionTracker` all stay the same. The risk is in callers. `GCSdk.adBanner` and `SessionTracker` get updated alongside this. `ExitStub` takes a `String[]` constructor, so it may be reached by reflection or from native or game-side code by method name. Every caller of `ExitStub.exit`, `AdManager.reloadNgs` and `Settings.enabled`, including anything outside the Java sources, still needs a look before the rename goes in. A string lookup would not fail at compile time.

For tests, the lifecycle test should assert that `Settings.inGame` is true after `GCSdk.onResume` and false after `GCSdk.onPause`. Its existing checks on the analytics log count and ngs readiness should still pass unchanged. A resume within a second of a pause should still be refused, and so should a resume before any pause has been recorded.